Network calls for movie data are still routed through the old `ApiRequests` class under the `net` package. This activity loads the movie detail and season episodes that way, while other screens are moving to the data manager in the core networking package. The activity should use that same entry point so that every screen fetches movie data through one place.

Right now the activity imports `ApiRequests` and calls `fetchMyfTtdetail(movieId, ...)` when it loads or retries the detail, with the progress bar shown and the retry button hidden beforehand. It also calls `fetchSeasonEpisodes(seasonID, url, ...)` in `loadEpisodes`. Other screens are switching to `MovieDataManager` in `com.galbefen.movcy.core.net`: the download manager, the TV player, country search and home tabs. They keep the same method names and still pass `ApiCallback3`. The plan is to swap the import and the two call sites here, keep the arguments and callbacks exactly as they are, and leave the `onFailed`/`onSuccess` handling alone.

This assumes `MovieDataManager` exposes `fetchMyfTtdetail` and `fetchSeasonEpisodes` with the same signatures. I still need to check that, since a mismatch will only show up at compile time. `ApiCallback3` stays in the old `net` package, so its import doesn't change. A useful check is that the detail load, the retry path and episode loading for a season still reach the same callbacks. It is also worth searching for any remaining `ApiRequests` users elsewhere.